When a new food search starts while an earlier one is still finishing, the old search can clear the reference to the newer search job as it completes. After that the running search can no longer be tracked or cancelled, so stale results may overwrite newer ones. A finished or cancelled old search should leave the current job alone.

The search coroutine in SearchFoodFragmentViewModel posts `Pair(word, foods)` to `_searchResult` and then unconditionally sets `searchJob = null` when it is done. If the user types again, a new job is probably assigned to `searchJob` and the old one cancelled. The cancelled coroutine can still run its tail, for example after a non-cancellable `withContext` block returns. That wipes the reference to the newer job, so the next keystroke cannot cancel it and its late results can land on top of fresher ones.

The smallest fix is to clear `searchJob` only when the coroutine is still active, using `kotlinx.coroutines.isActive`. A job that has been cancelled leaves the field alone. Comparing `searchJob` against the coroutine's own job would be tighter, but `isActive` covers the cancel-then-replace path without extra plumbing. A test should start a search, start a second one before the first finishes, and check that `searchJob` still points to the second job afterward. It should also check that a search that completes normally still clears `searchJob`.